Comments in GameFragment refer to methods by names that do not exist in the class, such as a(Bundle) and f(). A reader cannot tell which code the comments mean. They should name the real methods, initData and loadMoreEnd(), so the initialization guard and the load-finished behaviour are clear.

The field comment on initialized says showGames must not run before a(Bundle) sets gameAdapter. The method that actually assigns gameAdapter is initData, so the comment should name it. In onLoadFinished, the comment describes the end-of-paging paths in terms of f(). The code under that comment calls gameAdapter.loadMoreEnd() when gameMessages is non-empty, so f() should read loadMoreEnd(). The rest of the comment stays as it is: the spinner stops via refreshLayout.setRefreshing(false), and an empty page hands the list to the adapter and removes the row views.

This is comment-only work, and no behaviour changes. The same stale-name pattern turns up in MyDownloadActivity, which has g() where it means getExtra1(). It also turns up in MyDownloadAdapter's d(), and in the members-injector doc, which has a(appComponent) where it means injectComponent. I'm fixing those too so the naming is consistent. The choice is between rewording the comments and deleting them. I'm keeping them, because they record real ordering constraints, such as showGames needing gameAdapter to exist first. No test is needed beyond confirming that the project still compiles.